Search results for places, visitor centers and similar entries in the map search show the word "null" as their description when the place has no description. Places without a description should show an empty description instead, so users don't see a stray "null" in the result list.

In MapSearchUpdater, when a recent search entity of a place-like type is turned into a Place2, the description is built by applying b_2.fromHtml to info.description only when it is non-null, and then calling toString() on the whole nullable result. Kotlin's toString() on a null reference returns the literal "null", so a missing description ends up as the text "null". The comment above the `when` even records this as current behaviour. The same expression appears in a second place further down, where another Place2 is built the same way, so both spots need the fix.

I'll move toString() inside the `let` so it only runs on the real fromHtml result, then apply orEmpty() to turn a null into an empty string. Using a blank default instead of dropping the item keeps the results list the same. Only a missing id or title still makes the item null. I also update the comment to say a null description becomes empty text. A test should check that a place with a null description gives an empty description, not "null", and that a non-null HTML description still comes through as plain text.